Filtering the DNS server list, by a name search or by the favourites label, should never return the "enter manually" placeholder row, whether or not that row is starred. A test needs to cover this, so the placeholder cannot show up among real servers.

Right now, filterDnsTellsTheFavouritesLabelFromANameSearch only stars Quad9 through updateDnsSettings. It then checks two things: that "goo" finds just Google, and that the favourites query comes back sorted. The data never holds a manual-entry row, so nothing checks that filterDns leaves it out. The row's name comes from the custom_dns_enter_manually_text resource, and its addresses are empty. If it leaked into a search or into the favourites list, it would look like a server. Whether filterDns already skips it still needs a look. It probably needs a matching exclusion in the query.

I'll get the repository once, before the setup block. Then, in a single runBlocking, I'll star Quad9 and insert the placeholder with insertDns, a null id and empty fields. Its name comes from the string resource so it matches whatever the app compares against. Per the intent, the row must stay out of both queries whatever its star. So the favourites assertions should still show only real servers, in sorted order.